When the profile shows its preferences side, the list ends after the preferences item. There is nothing that tells users about the app itself. Add an "about" section right after the preferences, on that branch only. It should not appear when the identity and progress items are shown.

ProfileLazyColumnBuilder always adds the "welcome" and "tabs" items. Then it branches. One branch adds "identity" and "progress". The other adds only "preferences", built from ListItemContent4 with the view model, the loading and saved flags, and the shared state. The request is for an about entry under the preferences. The cleanest place for it is a second keyed item in that same else-branch, keyed "about". Folding it into the preferences composable is the other option, but that content is already crowded with the enterprise, appearance, theme and notifications cards, and it depends on the busy state. The about content needs none of that state, so it can be a stateless lambda, probably one of the ComposeLambda cases, here case 12.

The key "about" must not clash with existing keys, and it doesn't. I also update the class comment so it names both items. What case 12 actually renders still needs a check. A test should pin down the order: welcome, tabs, preferences, about on the preferences branch, and no about item on the identity branch.